The words-tab test for job 28 checks only that the tab asks the server for the word books and the plan, and that a plan changed on the settings screen is stored on the server. It never checks that the books actually appear as cards, or that tapping a book's card opens that book's detail screen. That tap is the main way a user reaches a word book, so a broken listener or adapter would go unnoticed. The test should show the first page of books as the server returns it, tap a card, and confirm that the book's detail screen opens.

Right now the test opens HomeActivity, clicks the third tab, and waits until the server has seen both lexicon/getlexiconpage.json and lexicon/gettaskindex.json for customer 10001. After that it moves on to the modify-plan extras and the settings screen. Nothing checks the list of books or what a tap on one does. I want the test to go as far as the user's next step, which is tapping a book card and landing on ThesaurusDetailActivity.

The main problem is getting data into the list. The app's network layer ends in its error branch under the test, the same way the other step tests describe it. That branch shows a toast and leaves the list empty. So I first wait for ShadowToast.shownToastCount() to go above zero, which tells me the real reply has finished. Only then do I hand over the server's page. If I handed it over earlier, the error branch could arrive afterwards and race with my data. I find the WordFieldFragment among the home's support fragments and take its first child, an AllThesaurusFragment. I then call showAllThesaurus with the rlt_data from StepTestSupport.reply for page 1. I prefer going through the fragment's own display method over poking the adapter directly, because that also tests how the fragment builds the list.

Next I scroll the RecyclerView to position 1 and wait until a view holder is bound there. I take the card's R.id.rl and check with HomeTestSupport.shows that it reads "First 10 words". That confirms I have the right book before tapping it. The card's listener ignores taps in the first second, and the test's clock starts near zero. So I idle the main looper for one second before tapping, or the tap would be silently dropped. The multiple-choice test needs the same wait. Finally I check HomeTestSupport.started(home, ThesaurusDetailActivity.class).

There are a few edge cases. If no WordFieldFragment is found, `books` stays null and the test fails with a null pointer. That is acceptable here because the tab has just been opened. Reading `fragments` and `recyclerView` requires those fields to be reachable from the test's package. The test sits beside the fragment, so this probably works, but I still need to check their visibility. Using position 1 assumes the server's first page has at least two books and that "First 10 words" is second. The seed data has to match that.

The new imports follow from all this: shadowOf, Looper, View, Fragment, RecyclerView, StepTestSupport, AllThesaurusListResultBean, Duration and ShadowToast. I also update the class comment to say that a tap on a book's card opens the book. The plan-settings part afterwards stays as it is.